Several Robolectric test classes each carry their own private copies of the same small helpers. They open a screen through the home search, long-press a list row, read the tab titles of a TabLayout, pick a client from the client-list dialog, and catch the next started activity such as a share chooser or document viewer. The copies have drifted: one tab-title reader ends every title with "|", another leaves the last one bare. I want these steps to live once in the shared test driver so every test class drives the app the same way and reads results in one format.

The shared driver, AppRun, already covers the common journey: launcher to login, login to firm, firm to menus, plus next(), clickRow, row, texts, popupItem and waitFor. Each test class, though, still keeps its own helpers for the rest. BrokerageJobsTest has searchRow, a longPress that takes a fragment's view, and titles. PositionJobsTest has open, tabs and its own longPress, and it imports shadowOf and RuntimeEnvironment, probably to grab started intents. AccountsJobsTest has another longPress. The two tab readers disagree: BrokerageJobsTest expects "…|Client Turn" with no final separator, while PositionJobsTest expects "Cumulative|Detailed|". That is the drift I want gone.

I'll add these to AppRun as static helpers. fromSearch(home, label, screen) taps R.id.searchMenu, waits for SearchMenus, and goes through its masterList. It matches on trimmed row text and throws an AssertionError naming the label when no row matches, so a renamed menu fails clearly. longPress takes an AdapterView and a position and calls the list's item long-click listener directly, passing the position as the id as well. Callers hand over the list, so the brokerage test wraps each fragment view with its own list() lookup. tabTitles waits until the tab count is above zero, because tabs are added asynchronously, and then appends every title followed by "|". I'm choosing the trailing-separator form. It is what the position tests already assert, so only the brokerage expectation needs a final "|".

pickClient clicks the button and waits until ShadowDialog's latest dialog is showing and contains R.id.list before it clicks the row. Checking only that a dialog exists isn't enough, because an earlier dialog could still be the latest. nextStarted polls the application shadow's getNextStartedActivity until it returns an intent. It is the general form of the existing next(), for intents that don't open one of our activities. These need TabLayout and ShadowDialog imports in AppRun.

After that, the test classes should drop their private copies and the imports that go with them: shadowOf, AdapterView, TabLayout, RuntimeEnvironment, PopupMenu and ShadowPopupMenu, wherever they become unused. Other test classes not covered here probably have copies too and still need a look. The existing test assertions are the check. The brokerage drill-down should still move the selected tab from 1 to 4, the tab strings should match exactly, including the trailing "|", and the search path should land on the expected activity class.